Calling show() again on a toast that is already visible inflates the shared count of visible toasts. Nothing dismisses the extra count, so it never returns to zero. Re-showing a visible toast should only restart its timer and leave the count unchanged.

Both show() overloads in UI3ImgToast call super.show() and then always call balance.incrementAndGet(). Re-showing a visible toast is an intended use: the comment says showing again restarts the timer, and the pending dismiss callback is removed before it is posted again. So a toast shown twice adds two to balance, but dismissing it probably subtracts only one. The counter drifts upward. Whatever reads balance, probably to tell whether any toast is still on screen, then goes wrong.

My fix is to capture isShowing() before super.show() and increment only when the dialog was not already showing. That ties the count to real transitions from hidden to visible. Decrementing more on dismiss would be the wrong fix, because the dismiss path should still count once per visible period. The no-animation dismiss path must also decrement exactly once. A test should show the same toast twice, dismiss it, and check that balance returns to its starting value. It should also check that the timer still restarts with the current duration.